Coroutine launches in ResultObserver and in many other classes get their scope from a project-local helper, CoroutineScopeFactory, whose entry points go by several names (create, createScope, getScope). Scope creation should use the standard kotlinx.coroutines calls directly so its behaviour is uniform and clear.

In ResultObserver, when the uuid is non-empty, the code calls CoroutineLauncher.launch with a scope from CoroutineScopeFactory.create() and starts a PageLoadJob, passing the sawResult flag. Other call sites reach the same helper through create(), createScope(), getScope(), or create(context). It is unclear what these wrappers add. The standard library already has MainScope() for a scope on the main dispatcher and CoroutineScope(context) for a given context. My plan is to import kotlinx.coroutines.CoroutineScopeKt and pass CoroutineScopeKt.MainScope() here. Call sites that already supply a context switch to CoroutineScopeKt.CoroutineScope(...).

CoroutineLauncher.launch itself stays as it is, and so do its other arguments and the PageLoadJob construction. Every call site has to move, and any imports of CoroutineScopeFactory that become unused have to go. Whether the helper can then be deleted still needs a look at what else uses it. I should confirm the old no-argument factories really gave a main-dispatcher scope. If they did not, MainScope() would change which thread PageLoadJob starts on. A test should pin down that a non-empty uuid still starts exactly one PageLoadJob on the main dispatcher, carrying sawResult.